Several small methods assign a value to a local variable only to return or test it on the next line. In `GTIntentService`, `pushGtShow` and `pushGtClick` do this with the feedback result. These throwaway temporaries add noise and draw lint warnings. The code should be tidied without changing behaviour.

Today `pushGtShow` calls `PushManager.getInstance().sendFeedbackMessage` with code 60001 and stores the boolean in `pushGtShowResultId`. `pushGtClick` does the same with 60002 and `pushGtClickResultId`. Each then returns that local unchanged. The variable names say "ResultId", but they hold a success flag, so they mislead as well as add lines. The fix is to return the call's result directly. Argument order, feedback codes and return type all stay the same, so callers see no difference.

The same kind of cleanup goes into other classes. A density-to-pixel helper returns its cast directly. Radio-group listeners test `checkedId` inline instead of through a local boolean. An adapter returns the new holder directly. A request builds the version string inline. A slide-listener captures `receiveOrdersLearn` instead of a `final` copy, which is probably fine only if that variable is effectively final, and that needs checking. There is no new behaviour to test. The existing behaviour should still hold: show sends 60001, click sends 60002, and both return the SDK's boolean.